In the card BIN input fragment, the helper that decides whether to show the overseas-card tip is misleadingly named, as if it attached the presenter, and its local result is named like a title resource id. Anyone reading the view setup or the debit/credit switch can't tell it just refreshes the overseas tip. Rename both to say what they do, with no change in behaviour.

The private method `attachPresenter` asks `mPresenter?.validateCardBinRequest(fromDebit)` for a pair. If the result is non-null and its first element is true, `overseaTipView` becomes visible, and a non-blank second element replaces the tip text. Otherwise the view is hidden. It is called from two places. One is view setup, after the views are looked up, with a comment that it must run there because it toggles the overseas tip view. The other is the handler that runs when `isFromDebit` differs from `fromDebit`, commented as refreshing the overseas tip. Neither the name nor `titleId` matches this: the method attaches nothing, and the value is a boolean-and-text pair, not an id.

I'm doing a pure rename to `updateSupportOverSea`, with `overSeaTip` as the local. Both call sites get the new name, and the KDoc and inline comments stay as they are, since they already describe the behaviour. The logic stays exactly the same, including the redundant `!!` after the null check, so the change is safe to review. Because the method is private, no outside caller should break, though I should still search the project for the old name in case a base class defines an `attachPresenter` that this code was meant to shadow. Tests only need to confirm that the tip's visibility and text follow the presenter's pair on setup and after a debit toggle, as before.